The fast-add result list binder, which shows one row per house/room after a bulk add, overrides methods with unclear one-letter names (`a`, `r`) and reads views through `holder.a()`. These names don't match the binder base class's API that other binders in the project use. Sibling binders name the same methods differently, so the `@Override` contract can't hold everywhere. The binder should plug into the item-binder base class under its real method names, so the result list inflates and fills its rows reliably. What each row displays should not change.

Today `FastAddResultListBinder` extends `QuickViewBindingItemBinder<FastAddResultBean.ListBean, FastAddResultRecyclerItemBinding>`. It declares `a(holder, data)` to fill a row and `r(inflater, parent, viewType)` to inflate `FastAddResultRecyclerItemBinding`. Every view access goes through `holder.a()`. The row logic joins house name and room name, prefixes the tenant name, phone, price and meter number with their labels, and switches between `successLayout` and `errorLayout` based on whether `errorDetail` is empty. Inside each branch, `rentFlag == 1` chooses the icon and the failure text.

The trouble is the names, not the logic. The same base class is overridden under different names across the codebase. `ShippingAddressListBinder` and `RoomDetailItemBinder` use `a` for both the inflate and the bind method. This file uses `a` and `r`. The new `ContractTemplateBinder` and `CardListBinder` use `onCreateViewBinding` and `convert` and read views through `holder.getViewBinding()`. One abstract class cannot be satisfied by all of these at once, and the last set is the one that matches the library's item-binder API. Where the names are unclear, `@Override` either fails to compile, or the adapter calls an abstract method the class never implements. Either way the result rows would not render.

The fix is to rename `a` to `convert` and `r` to `onCreateViewBinding`, and to replace every `holder.a()` with `holder.getViewBinding()`. I considered adding thin `convert`/`onCreateViewBinding` methods that forward to the old names. That keeps two sets of names alive and leaves `holder.a()`, which is unclear for the same reason. Renaming in place costs little and matches the newer binders.

The same rename has to happen in the sibling binders: `FastAddEleBinder`, `ShippingAddressListBinder`, and `RoomDetailItemBinder`. The last one also reads `Constant.f`, which should become the descriptively named `Constant.ROOM_MENU_MAP`. Other binders in the project probably carry the same unclear names and still need a look, along with any direct callers of `a()` on a holder.

Behaviour must stay the same, including the rough edges. `houseItem` and `requestItem` are still used without null checks. The house and room names are still joined with no separator. Because `TextUtils.isEmpty` is used, both null and "" still count as success. Only `rentFlag == 1` counts as rented. The failure text ("失败原因：出租失败" or "失败原因：设备绑定失败") still depends only on `rentFlag`, not on the content of `errorDetail`. Every branch sets the visibility of both layouts, and the status image is set on every path. That matters because holders are recycled, so I must not drop any of those calls while renaming.

A test should bind four items and check the views. First, empty `errorDetail` with `rentFlag` 1: `successLayout` visible, `errorLayout` gone, share/name/phone visible, tenant-success icon. Second, empty `errorDetail` with `rentFlag` 0: share/name/phone gone, device-success icon. Third, non-empty `errorDetail` with each `rentFlag` value: the matching failure text and error icon. Fourth, a room label check such as "Block A" plus "101" giving "Block A101". The build itself should also confirm that each `@Override` now resolves against the base class.